The in-game test suite has a careful way of paging a story script: it presses select only while a dialogue, banner, choice or chapter text is waiting, and otherwise waits. That logic is private to one test class and tied to its own player. Other suites page scripts differently, pressing select blindly until the scene reports done. A select that lands as a scene ends can start the next conversation of whoever the player is touching, which makes those tests flaky. The careful paging should be shared by every suite, work for any script player, and fail clearly when the wanted point is never reached.

Right now InGameTest has a private pageUntil that takes a condition and loops up to 200 times. On each pass it presses '5' if the player's dialog or options is non-null, or if its commandType is 30. Otherwise it sleeps 70 ms. When the loop ends it asserts the condition with a bare assertTrue. It always reads the static player field, so only this class can use it, and only for that one script player.

Other suites page scripts their own way. StealthTest's through presses '5' up to 40 times until the script's sceneDone is true, then awaits sceneDone with a message. SystemMenuTest presses '5' inside a Host.check lambda for up to 30 seconds until sceneDone. Both press without looking at what the script is waiting for, which is exactly what the comment on pageUntil warns against. A select held as a scene ends starts the next conversation of the person the player is touching. In the stealth scenes a stray conversation could leave a test in a state it never expected. So the problem is not just duplicated code: two suites are missing a guard that the third already has.

My plan is to move the loop into Host as a public static method that takes the script object as its first argument, alongside the condition. The reads of dialog, options and commandType then go through that object instead of a fixed field. I'm keeping the same bounds and the same 70 ms sleep so InGameTest behaves as it does now. I'd rather not give each suite a helper that passes its own script into a shared loop by some other route. Taking the script as a parameter is simpler, and StealthTest and SystemMenuTest already hold their script in a field or local. For the final assertion I'll call Host.check with the message "the script reached the point" and zero seconds. That way a failure says what went wrong instead of a bare assertion error, and zero seconds should amount to a single check, though I still need to confirm how await treats zero. Host has no num helper, so commandType is read as an Integer. That assumes the field is an int on every script type passed in, and the stealth and menu controllers' types still need a look.

Every pageUntil call in InGameTest becomes a call with player as the script, including the ones in play and freePlay. The private method goes away. pressUntil stays, because it presses whatever key it is given against an arbitrary condition. StealthTest's through loses its String argument; each call site keeps its note as a comment. Its body pages the stealth script until sceneDone. SystemMenuTest's setup pages its puzzleController the same way.

There are edge cases. The budget shrinks for the other suites. Their new limit is 200 rounds, where a round is either a press or a 70 ms sleep, instead of 40 presses or 30 seconds. A script that mostly waits without anything on screen could run out sooner, so the stealth scripts are worth a run to confirm they finish in time. The condition is checked before each press, so once it holds nothing more is pressed. Conditions that read other objects, such as the game menu state, still work because the condition is opaque to the loop.

The existing tests are the check. InGameTest should pass unchanged. StealthTest should still see story values 1 and 123 and the cabinet open and close. SystemMenuTest should reach free play. If any of these now stalls, that points to a script that waits in a state the guard doesn't recognise.